The family screen's list classes (place/product adapters, their delete listeners and callbacks) use meaningless names like paramInt, paramView and localObject. That makes the delete flow hard to follow and review. Rename parameters and locals to descriptive names without changing any behavior.

PlaceDeleteListener captures the adapter and a row position at bind time. On click it looks up the share id in ownerShareIds at that position and calls deauthorizeUser with a PlaceDeleteCallback. Today the constructor takes paramPlaceListAdapter and paramInt, onClick takes paramView, and the locals are localContext and localObject. So nothing in the names says the object is a share id or the int is a row position. I'll rename them to listAdapter, position, view, context and shareId. The constructor can then read this.position = position. The Object type and the double String cast stay as they are, because this is a rename-only pass.

The same pattern runs through ProductDeleteListener, both list adapters' getItem, getItemId and getView, and both delete callbacks' onSuccess and onError. I'll rename those together so the family screen reads consistently. I'll use position, convertView, parent and message there. The stale-position issue the comments describe stays unchanged. It is a behavior fix, not part of this pass. There is nothing new to test. Existing behavior checks, such as deleting a row and confirming the right share id is deauthorized, should still pass, and a clean compile covers the rest.